Several Robolectric tests repeat the same boilerplate to put a fragment on screen: they build a bare FragmentActivity and commit the fragment into android.R.id.content. This happens in the Find-tab test, the news test, the tour test and the hospital tests. The setup should be written once and reused, so each test reads as the steps a user takes and any fix to hosting lands everywhere at once.

Right now eachEntryOpensItsScreen builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and then adds a new IFoundFragment to android.R.id.content with commitNow(). The same two lines also appear in NewsWebShowActivityTest and TourTest, and with other fragments in MessageReceiverTest and HospitalListTest. I'm moving this into the shared Net test helper as a host method that takes the fragment and returns the hosting activity. The return value matters because this test reads R.id.my_found_linear from the activity's views. It needs the fragment's view committed synchronously, so the helper has to keep using commitNow().

After this, the test no longer refers to Robolectric directly, so that import goes. RobolectricTestRunner and ShadowAlertDialog are still used. The other tests change in the same pass to use the helper too. The test itself should still prove that every row in my_found_linear opens its screen, so its assertions stay as they are.